The buddy-coupon presenter still builds against RxJava 2 and imports CommonElements from the old WSDL model package. The project is moving to RxJava 3, and CommonElements now lives in a shared common module. This presenter needs to compile and behave as before against those new locations.

Today this presenter pulls Observable, AndroidSchedulers, Function and Schedulers from the RxJava 2 io.reactivex packages. It also imports CommonElements from com.talmetec.model.wsdl. The other presenters are being moved to RxJava 3 and to com.talmetec.common.model.common.CommonElements in the same sweep, so this file would probably stop compiling once the old artifacts and the old class are dropped. I am only repointing imports, with no logic change. RxJava 3 keeps the same class names for these four types under io.reactivex.rxjava3.core, rxjava3.android.schedulers, rxjava3.functions and rxjava3.schedulers.

I still need to check a few things. Any fully qualified io.reactivex annotations in the body would be missed by changing imports alone, as in VipPresenter. RxJava 3 Function.apply declares throws Throwable rather than Exception. Narrowing to Exception in an override is legal, so that is fine. The real check is that the build compiles and the voucher request flow still maps responses and handles errors the same way.